Several small defects sit in the chat screen's view model. Playing a second voice message reuses a progress tracker still tied to the first message, so progress is reported against the wrong one. An image that is empty, or that fails to decode, is only rejected when both are true. The media retriever and the thumbnail output stream are left open when an error occurs. A failed gift send passes the server error text where a local-message marker is probably expected. Each path should report and clean up correctly so playback, image picking and gift failures behave reliably.

In startProgressTask, the current code only builds a VoicePlayProgressTask when mUpdateProgressTask is null. Its own comment admits that an earlier task is reused still bound to its first message until someone calls removeProgressTask. So if a caller starts a second voice message without clearing first, the progress updates belong to the old message. Rather than trusting every caller to clear the task, I make startProgressTask call removeProgressTask itself before the null check, so the null branch always builds a task for the message passed in. I still need to look at what removeProgressTask does beyond nulling the field; if it also stops pending runs, calling it here cancels the old task's updates too, which is what I want.

The image check uses a length of 0 and an outWidth of 0 together, so a non-empty file that does not decode slips through to the size check and onward. I switch to an or, and compare outWidth with at most 0, because BitmapFactory can report -1 rather than 0 when decoding bounds fails. An empty file still yields the not-exist toast, as does any undecodable one; the larger-than-10 MB branch and the rest stay as they are.

For the duration lookup, setDataSource can throw, and then release on the MediaMetadataRetriever never runs; the outer catch turns the failure into 0 but leaks the retriever. Wrapping setDataSource and extractMetadata in a try with release in finally keeps the existing result of 0 on failure while always releasing. The thumbnail write has the same shape: if compress or flush throws, the FileOutputStream stays open. I close it in a finally and leave the existing FileNotFoundException and IOException handlers to report errors as before.

For the gift failure, handleIMGiftMessageSend currently receives failure.errorMessage in its fifth argument. I pass the literal "IM_GIFT_LOCAL_MSG" instead; that parameter probably identifies a local message kind rather than carrying display text, but I need to confirm this against handleIMGiftMessageSend before relying on it. errorMessage is then unused. Tests should check that starting a second voice message binds progress to it, that an undecodable non-empty file is rejected, that release and close happen when an exception is thrown, and what the gift failure path produces.